On the saved measurements screen, changes to the list do not keep the screen's measurement count up to date, so what the user sees can drift from the list's real contents. The list's item callbacks on this screen should keep that count accurate.

When the saved measurements finish loading, this task builds a MeasureHistoryAdapter from SavedMeasurementsNewActivity.savedMeasurements. It stores the adapter in a static field so other classes, such as the comparator, can reach it, and attaches it to the activity's recyclerView if that view is not null. The adapter's item callback is a generic MeasureItemListener built with the activity and the value 1. What that 1 means is unclear. That listener is probably not built to react to the list's size on this screen, and that would explain why the count goes stale.

I will pass a listener focused on the count instead, keeping the same activity and argument of 1, so nothing else in the setup changes. Changing the shared MeasureItemListener is the other choice, but other screens may still use it, which still needs a look. The new listener class belongs in its own file. A test should load saved measurements, trigger an item event, and check that the count on the activity matches the adapter's items, including when the list is empty. It should also confirm that the static adapter is still set.